Across the app, version checks and framework values are written as bare numbers. Examples are SDK_INT compared against 19 or 31, and an EditText input type set to 2. A reader has to know by heart that 31 means Android 12 or that 2 means a numeric keyboard. These checks are copied to many places, some near the Bluetooth permission handling, so this is both confusing and easy to get wrong. I want every one of these literals in the main view replaced by the matching named Android constant. Behaviour should stay exactly the same.

The main view compares Build.VERSION.SDK_INT to plain integers in many places. The value 19 guards every call that makes a dialog window background transparent and every call that forces the soft keyboard visible. This covers the LRP start, OT start, PIN, start, BT and alert dialogs. The value 31 guards the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permission checks. These checks decide whether BTStart is shown instead of the scan screen, whether BTPermission is set false, and whether the background connect thread spins until BLUETOOTH_SCAN is granted. Separately, textBox and textBoxOT get setInputType(2), which really means the numeric input class.

Nothing is functionally broken. The issue is readability and drift. The same check appears many times in this class and across the other activities. A maintainer editing one site cannot easily tell what "31" guards without a lookup, and a typo such as 30 or 21 would not stand out. Named constants say what they mean: VERSION_CODES.KITKAT for 19, VERSION_CODES.S for 31, and InputType.TYPE_CLASS_NUMBER for 2. They also let lint and the IDE link each check to the API it protects.

I could add a helper such as an isAndroid12OrLater() method, or a local static constant. The framework already gives the names, though, and a helper would hide the condition behind one more indirection. It would also change call sites beyond a plain substitution. Plain constants keep every condition in the same shape and in the same place. For the same reason I don't collapse or drop the KITKAT guards, even though they may well be redundant at the app's minimum SDK. Removing them would be a separate change with its own questions.

The edge cases are purely about exact equivalence. KITKAT must be 19, S must be 31 and TYPE_CLASS_NUMBER must be 2, and they are. Every comparison stays >=, so the boundaries do not move. The inline combined condition in the device-click handler keeps its && order, so the short-circuit still skips the permission call below S. The busy-wait loop in the connect runnable stays as it is. I am only renaming its guard. The InputType import probably needs adding to this file if it isn't already there. Build is already imported, since Build.VERSION is used.

The other activities get the same treatment in parallel. Start swaps 19 for KITKAT and drops the redundant android.os. prefix. OpenSaveView swaps 26 for VERSION_CODES.O in its storage-path branches. WizardView swaps ColorDrawable(0) for Color.TRANSPARENT and the negative int colour for 0xFF007AFF. ScanDevice swaps 12 for BluetoothDevice.BOND_BONDED. I should grep the project for any remaining SDK_INT comparisons or magic bond states that these passes miss.

This is a pure refactor, so there is no new behaviour to test. What matters is that the app behaves the same on devices on both sides of each boundary. On an API 31+ device without BLUETOOTH_CONNECT, the BT start dialog still appears. With the permission granted, the scan flow still opens. The LRP and OT text boxes still bring up a numeric keyboard, and the dialogs still show a transparent background. A build with lint enabled should also still pass, and lint should now recognise the guarded API calls.